The allocation center screen (and several sibling activities) call third-party libraries through short, unclear names such as `i.Y2(this).P0()` and `.a(...)` on request observables. Nobody can tell what these do. The screen should call the immersion-bar, request-subscription and event-bus APIs by their real, readable names, so the code can be understood and maintained, with no change in behaviour.

Today `AllocationCenterActivity` imports `p.o.a.i` and calls `i.Y2(this).P0()` before binding its click handlers. In `loadStats`, the `statsRentBox()` observable is handed a `ProgressSubscriber<AllocationCollectionBean>` through `.a(...)`. The calls work, but the names say nothing. Other activities use the same pattern: `AddEmployeeActivity`, `OutletCancelActivity` and `MyTeamDetailActivity` have `c.f().q(...)` for event posting, `u1` for setting a list, and single-letter SmartRefresh listener methods. So I am renaming across files, not fixing one screen. For this file I switch to `com.gyf.immersionbar.ImmersionBar.with(this).init()` and `.subscribe(...)`. I keep the call order and the subscriber body exactly as they are.

This is a pure rename, so I am not restructuring or adding a wrapper. The risk is that a name maps to the wrong API, so each replacement has to resolve against the real library signatures. The EventBus `@Subscribe`/`ThreadMode` imports here are already readable. There is no logic to unit test. A compile plus a manual check is what matters: the status bar still styles, and the stats still load with "0" for missing counts.